In the tweet list, recycled rows show stale content. A tweet with no retweet or reply info still displays the previous row's retwit text. Reversed tweets with the home color paint the wrong triangle, so the bubble pointer looks wrong. Rows should always match their own tweet.

TweetViewHolder reuses views as the RecyclerView recycles them. retwit_text only gets setText when spannableStringBuilder is non-empty, and the comment even says it otherwise keeps its earlier content. For a tweet that builds nothing, the old row's text survives. The fix is an else branch that calls setText(null). I prefer that to skipping the empty check and always setting the builder: setting null clears the view clearly, and the comment needs updating to say it is cleared. Any visibility toggles elsewhere still need a look to be sure an empty view hides properly.

In the color branch, the model.reversed case sets homeColor on tweetTriangle, while the non-reversed case also uses tweetTriangle. The reversed case should color tweetTriangleReversed. Tests should bind a retweet row and then a plain one and check that the text is empty. They should also check that a reversed model colors the reversed triangle.